The share service interface and its Kotlin implementation no longer line up. Method names and parameter types differ, and some signatures use raw collection types. Callers also have no way to ask the service to load the poster template ids that support publishing material. The contract should be consistent and complete.

Right now `IShareService` declares `share` with a raw `Map` and `showShareListDialog` with a raw `List`. Meanwhile `IShareServiceImpl` overrides methods under other names and types: `showExhibitionShareDialog` takes a `List<String>`, and there are `downloadReport`, `showImageShareDialog` and `showShortLinkConvertDialog`. So the implementation doesn't match the contract. I'll type the interface precisely: `Map<String, ?>` for the share parameters, and `List<Long>` for the list dialog, which matches the `Long` exhibition id beside it. Then I'll rename the Kotlin overrides to the interface names.

I'll also declare a non-suspending `getPublishMaterialTempIds()`. The impl already imports `SupportTempIdHolder`, which is probably where the loaded ids belong, but I still need to check that. `clearShareCache` calls `CacheDirUtil.cleanPictureCache`, so that method has to become public. The dialogs need `newInstance` factories that match the calls the service makes. A test should check that `showShareListDialog` accepts Long ids and that `clearShareCache` empties the share temp directory.